The eCPM revenue tracker is hard to read because several local names say nothing about what they hold. The boolean that records whether the day has rolled over since the last config refresh is called compareCurrentDay. The loop over position eCPM items uses iterator2 and model2. The current-time check after a config fetch stores the hour and minute in upper-case locals that look like constants. I want these renamed so that each name says what it holds. Behaviour must stay exactly as it is. The goal is to make the refresh timing and the position-map logic easier to review and maintain.

The tracker uses the same time gate in two places. When it builds its result, it computes whether lastRefreshTime is set (not -1) and falls on a different day from now. If so, and the current hour*60 + minute is at or past 12*60 + 12, it calls refreshConfig(). After a fetch succeeds, it applies the data, stores the JSON, and resets lastRefreshTime to 0. It then stamps the current time only if the clock is already past that same 12:12 threshold. In between, applyConfig copies positionEcpmList into a ConcurrentSkipListSet so the items are processed in order. For each position type not already in positionEcpmMap, it puts that type's ecpm into the map.

None of this logic is wrong. The problem is only the names. compareCurrentDay sounds like an action, but it is really "the day changed". iterator2 and model2 hint at some first iterator that the reader goes looking for. HOUR_OF_DAY and MINUTE shadow the Calendar constant names, which invites confusion with Calendar.HOUR_OF_DAY on the same line. I'll rename them to dayChanged, positionIterator/positionModel, and hour/minute.

I'm keeping this to renames and not pulling the duplicated 12:12 check into a shared helper, even though the code hints at it. A helper would change structure and is worth a separate, deliberate step. The conditions, the >= comparisons, the order of Calendar calls, the containsKey-before-put rule (the first entry for a type wins) and the stored key all stay byte-for-byte the same. The matching cleanup in SessionKeyProvider, renaming c to cipher, follows the same spirit.

Because these are local renames, no callers change. A regression test should still fix the behaviour in place. It should check that a refresh happens only when the day has changed and the time is at or after 12:12. It should check that lastRefreshTime stays 0 after a fetch made before 12:12. It should also check that duplicate position types keep the first ecpm in set order.